Date and date-time question properties pick their picker mode by passing bare integers (0 for date only, 1 for date and time) to the shared picker views. That is easy to misread or swap. Callers should instead state the mode by name, so the two question types cannot be confused.

Right now MaterialDatePickerProperty builds a MaterialTimePickerView with a trailing 0, and MaterialDateTimePickerProperty builds the same view with 1. The comment above each call has to explain that this one number is all that separates the two question types. DhDateProperties, DhDateTimeProperties, ProfileDateProperty and ProfileDateTimeProperty do the same with EntryFormDateTimeView and ProfileDateTimeFormView, using "0: date only" and "1: date and time" comments. A typo or a swapped value would still compile and would quietly show the wrong picker.

I'll use a named type in DatePickerHelper with DATE and DATE_TIME. I'll point it out in every caller and reword or drop the numeric comments. This is better than adding int constants, because the view constructors can then take the type and reject stray integers. Those three constructors still need a look to confirm their signatures accept DatePickerHelper.Type. A test should pin down that the date property yields a date-only picker and the date-time property yields a date-and-time picker.